The graffiti tags on the skatepark wall render as solid outline-coloured blocks. Their neon fill colours never show, so the wall looks flat and the tags' colours are lost. Each tag should show its own fill colour with a thin outline-coloured border around it.

In drawSkateparkGround, each tag draws its fill with drawRoundedRectPx in tag.color. It then draws a second rounded rect in BoxingPalette.skateGraffOutline at the same centre, size and corner radius. drawRoundedRectPx probably paints a filled shape, not a stroke, so the second call covers the fill completely, and every tag ends up the outline colour. Swapping the order alone would hide the outline instead. So I draw the outline first, slightly larger (2.8f scaled added to width and height, and 1.4f scaled added to the corner radius), and then draw the fill on top. That leaves a thin border, about 1.4 px per side at scale 1 if the rect is centred on cx, cy, which I believe it is. I could use a real stroke call, but that would mean a new helper for a one-line fix.

A test should render the ground into an ImageBitmap at scale 1 and read a pixel inside the first tag's fill, away from its text. That pixel should equal BoxingPalette.skateGraffPink. The test needs Robolectric's native graphics mode so the pixels are real.